The recordings list no longer lines up with the components it uses. The view that keeps the list redrawing for a short time after a tap now goes by SelectionHelper under com.evrevia.acr.ui.components, and its brief keep-alive call is now onUserInteraction. RecordList still expects the old TimedInvalidateView and calls keepAliveBriefly. The native ad row also reads headline, body, call-to-action and icon through accessors with opaque one-letter names. RecordList should build against the renamed component, and its ad binding should read clearly. Taps and ad rows should behave exactly as they do today.

Right now RecordList.setup takes a BaseAdapter, a TimedInvalidateView and a SelectionHelper action listener. In the item click listener it calls invalidateView.keepAliveBriefly() before it resolves the clicked item. The component class under com.evrevia.acr.ui.components is now SelectionHelper, and that method is now onUserInteraction. It still adds a 2000 token and ensures the loop, so the behaviour is unchanged and only the names differ. RecordingListController already creates and exposes the component under the new name through getMediaControls, so setup has to accept that type.

The awkward part is that RecordList already has a SelectionHelper of its own: the actionListener parameter, which is probably a different type in another package. Importing the component's SelectionHelper would clash with it. I could rename the parameter type or add an alias, but Java has no import alias, and renaming the listener type would spread into other files. So I'll spell out com.evrevia.acr.ui.components.SelectionHelper in full for the invalidateView parameter only. The parameter name stays as it is, and actionListener is left alone.

In the ad bind callback, d(), b(), c() and e().a() are unclear names. I'll switch to getHeadline, getBody, getCallToAction and getIcon().getDrawable(), which read plainly. The null check on the icon stays, so a missing icon still clears the drawable. A test should check that an item click calls onUserInteraction on the passed component, even when the position is out of range, because the call comes before the bounds check. It should also check that binding an ad fills the headline, body and CTA text, and sets the icon or null.